The card padding helper in WorkStore is hard to read and easy to misuse. Its parameters are called p, r, b and l, but they are applied as left, top, right and bottom, so r looks like "right" and l looks like "left" when they are not. It calls CardView helpers named j, i and a that say nothing about what they do. I want clear names throughout, with padding behaviour unchanged.

Today setPadding casts loader to CardView and stores the four arguments in host.j, which is the card's mShadowBounds. It then reads host.i, which is mContentPadding, and calls host.a with each argument plus the matching content-padding side. The argument order is already left, top, right, bottom. Only the names hide this. A caller reading "l" would assume left, pass values in the wrong order, and get a wrongly padded card. So I name the parameters left, top, right and bottom, and rename the extensions to shadowBounds, contentPadding and setViewPadding. The extension file's comments already describe exactly those roles.

I also rename the method to setShadowPadding. It records the shadow bounds and does not do a plain View-style setPadding, and the new name keeps it from being confused with CardView.setPadding, which the extension comment says leaves the view's own padding alone. Every caller of the old setPadding, and every user of j, i and a, needs updating. I still need to search for them, and check that no interface expects a setPadding member here. A test should pin down two things: that shadowBounds holds exactly the requested values, and that each side of the view's padding equals the requested value plus the content padding on that side.